The rewarded ad controller still builds its load request with the Yandex Mobile Ads `AdRequest` builder. The loaders in the current SDK expect an `AdRequestConfiguration`, so this path is out of step with the SDK we target. Rewarded loading should use the current request type, consistent with the interstitial controller.

Right now `RewardedAdController` creates a `RewardedAdLoader` for the activity and builds its request with `AdRequest.Builder(adUnitId).build()` before handing it to the loader. With the newer SDK, the loader takes a request configuration instead of a plain `AdRequest`. I'm probably dropping the old class for this purpose, since the import moves as well. The fix is to build `AdRequestConfiguration.Builder(adUnitId).build()` and swap the import. The local name `adRequest` can stay, which keeps the rest of the load path and the `RewardedAdLoadListener` untouched.

`InterstitialAdController` gets the identical swap. The other ad controllers and the SDK version in the build files still need a look, so nothing keeps referencing `AdRequest`. A useful check is that a rewarded load with a given ad unit id still reaches the load listener's success or failure callbacks after the switch.